Every Robolectric test class of the reader copies the same pair of static JUnit hooks that start the content server before the class runs and stop it afterwards. That setup should live in one shared place, so that the test classes stop repeating it and cannot drift apart.

Today ReadAloudTest, like SearchFiltersTest, TextSizeTest, StartTest, PushTest and the other reader tests, declares its own @BeforeClass startContentServer that calls AppStart.startContentServer() and its own @AfterClass stopContentServer that calls AppStart.stopContentServer(). The bodies are identical everywhere. I want an abstract base class, WithContentServer in the host package, that holds exactly those two static hooks. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and none of these classes extends anything else, so inheritance fits better than a @ClassRule.

In ReadAloudTest this means dropping the two hook methods and the imports of AfterClass and BeforeClass, adding the import of host.WithContentServer, and adding the extends clause. The AppStart import probably stays, because the test bodies likely still call it. The same edit applies to every test class that has the copied hooks. A test class should not redeclare static methods with the same names, because that would hide the base methods and change which ones run. The existing tests already check the outcome: if they still pass, the server is starting and stopping around each class.